The setters in CoastlineDataLayer (setDrawCoast, setCoastColor, setDrawLand, setLandColor, setLakeColor) notify data layer listeners with the bare number 33554440. Nobody reading the code can tell what that value means or how it relates to the change codes listeners check for. If the defined value ever moves, these calls drift out of step without anyone noticing. The setters should send the named "changed" code that the data layer event type already defines, so the intent is clear and stays in sync.

Right now each of the five setters in CoastlineDataLayer sets its field and then calls notifyDataLayerListeners(33554440). setDrawCoast also has a comment saying every setter sends that same code. The number carries no meaning in this class. I believe it matches the generic "changed" constant on DataLayerEvent, and I need to confirm that in DataLayerEvent before relying on it. If the value turned out to be a different constant, swapping it in would quietly change what listeners receive.

The fix is to import au.jalrara.dmpl.plot.primitives.DataLayerEvent and pass DataLayerEvent.CHANGED in all five setters. I also need to update the setDrawCoast comment so it names the constant and not the number. Another option would be a private static final int in this class holding 33554440, but that keeps a second copy of the value that can drift. Referencing the event class's constant keeps one source of truth. The ordering stays as it is: each field is assigned before listeners are notified.

If CHANGED equals 33554440, nothing changes for listeners, so no behaviour shifts and no other file needs editing. Other data layers that use the same literal could get the same cleanup later, but that falls outside this file. To test it, I would register a listener on a CoastlineDataLayer, call each of the five setters, and check that every call produces exactly one notification whose code equals DataLayerEvent.CHANGED. I would also check that the getters return the new values.